The index manager crashes with a NullPointerException when it lists symlinked index directories under a path that is missing or not a readable directory. A failed reload can also throw an unlock error from its cleanup that hides the real failure. Both should degrade gracefully.

listSymlinkDirectories passes the result of File.listFiles straight into Arrays.stream. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so the stream call throws. I wrap the result in Stream.ofNullable and flatMap with Arrays::stream. A null listing then yields an empty String array, and callers probably treat that as "nothing to load". That reads better than an explicit null check with an early return. The FileFilter and the getName mapping stay as they are.

In the reload path, the finally block always calls reloadWriteLock.unlock(). If the try fails before the write lock is acquired, or the lock was already released, unlock throws IllegalMonitorStateException. That masks the original exception, which has already gone to Sentry, and could skip resetting reloadingIndex. I guard the unlock with reloadingRwlock.isWriteLockedByCurrentThread(). I still need to check that reloadWriteLock really belongs to reloadingRwlock. Tests should cover a nonexistent path returning an empty array, and a reload failing before the lock is taken still clearing reloadingIndex.